In the member picker for WeChat interflow groups, tapping a contact adds them to the selection right away, even when they can't actually join. The group-size limit or the member restriction only surfaces later, so users build a selection that then fails. I want each tap that would add a real user to be checked first. If that user can't be added, they stay unselected and a dialog explains why. Deselecting, non-user rows and already-preselected members should behave as they do today. The conversation ID should also be built the same way everywhere in this checker.

Today `MemberRestrictionChecker` only knows how to work out the restriction message for a collection of items. It builds the threshold text from `getWechatInterflowGroupMemberCountThreshold`, with an empty string meaning "use the threshold message" and null meaning "allowed", and `canSendToMembers` uses that answer. Nothing runs when a single row is tapped, so `selectItem` inherited from `ConversationIdBase` accepts any item. The restriction only bites once the whole selection is submitted.

I'll override `selectItem` and check only when the tap adds something: `select` is true, the item is non-null, it carries a user, and `isPreselected` is false. In that case I run the check on a one-element list from `AppContext2.listOf(item)`. If the check fails, I return before calling super, so the row never becomes selected. The check goes through a small overridable `checkCanCreateWechatGroup(context, items)`, which simply calls `canSendToMembers`. That way a subclass such as `WechatInterflowSelectProvider` can change the rule without re-implementing the tap logic. I'm reusing `canSendToMembers` rather than calling `checkMemberRestrictionMessage` directly because it probably already applies the limits before the restriction and shows the dialog, and I don't want two paths that disagree. I should still confirm that it shows a dialog on failure, since the new comment promises one. Deselecting is never blocked. Rows without a user (headers, special entries like the -200010 customer-service row) are also skipped, because the restriction logic is about users.

While I'm in this class, I'm switching `ConversationID.fromId(...)` to `new ConversationID(...)`, matching the provider's move away from `ConversationID.resolve`. That lookup should be checked for the same ID semantics.

A test should pin down four things. Tapping a restricted user leaves them unselected. Tapping an allowed user selects them. Deselecting always works. Preselected items and rows without a user never trigger the check.